Several mappings in the punch module, such as the display-name resource of a punch type or code and the "performing action" banner text, are exposed as Java-style getter functions. In Kotlin they read poorly at call sites. They should be exposed as idiomatic extension properties instead, with behaviour unchanged.

Right now `getStringResource()` is called on several receivers: the punch type held in `PunchSuccessMessageUi`, `LocalPunchType` in the prompt screens, `PunchState.PunchTypeCode`, and the original and corrected types in a pending correction. `getPerformingActionResource()` is called on `PunchTypeCode`. Each one returns a resource id. They look like pure lookups with no side effects, so a `val` with a custom getter fits the Kotlin convention better than a `get`-prefixed function, and nullable chains like `punchType?.stringResource?.let` read more cleanly. The new property name will, though, read like the Compose `stringResource()` call sitting beside it.

I'll replace the extension functions in the punch package with properties of the same receivers, probably named `stringResource` and `performingActionResource`. Then I'll update every import and call site: this message mapper, the photo prompt screen, the prompt view model, the selection model mapper, the punch type list item, the correction diff mapper, the time banner, and the preview singletons. No mapping values change, so the existing tests only need their references renamed. A test should still confirm that each code resolves to the same resource id as before.